The orientation test popup state no longer builds against the current base-state and layout API. Its router accessor, layout-population hook and button-listener wiring all use older names. It needs to compile again and keep working: it shows the input field and the "Switch orientation" button, and pressing the button flips between portrait and landscape.

Right now StateOrientationTest reaches the orientation handler through router(). It fills its layout by overriding populateLayout, where it sets INPUTFIELD_TEST and BUTTON_TEST. It registers itself through layout.getButtonView().setButtonListener(this). The base classes and LayoutContext have been renamed across the codebase, and neighbouring classes are moving too, for example onSubtitleChanged to onVisibilityChanged and getModel to getController. So these calls probably no longer resolve. I'll switch to getRouter(), override dispatchCommand and still call super first, and register through layout.getListView().setClickListener(this).

I'm renaming in place rather than adding shims in the base class, which matches how the other classes are being updated. The toggle logic does not change: Portrait goes to Landscape, anything else goes to Portrait. I still need to check that getListView actually delivers the button clicks this state handles. A test should press BUTTON_TEST and confirm that the orientation alternates and that both fields are populated.